The blood glucose drawing thread may keep running after another thread asks it to stop, because the stop request through setRun(false) is not guaranteed to be seen by the render loop. Stopping should reliably end the loop, so drawing halts when the activity asks it to.

BloodGlucoseSurfaceViewThread's run() loops on while (mRun), locking and drawing on the SurfaceHolder each pass. The flag is a plain boolean that another thread sets through setRun. The existing comment already admits the problem: without a happens-before edge, the loop thread can keep using a stale or hoisted value, so setRun(false) might never stop it. Code that then waits for the thread to end, probably on surface teardown in GlucoseActivity (still worth a look), could stall.

Marking mRun volatile is the smallest fix. Each read and write crosses threads, and a single boolean flag needs no compound atomicity. Synchronizing every read in the loop would also work but costs more and risks lock trouble with the canvas locking. Interrupt-based stopping would mean reworking every caller. I'll also update the comment so it matches the new guarantee. A test should start the thread, call setRun(false) from another thread, and assert that join returns within a bounded time.